Every screen test class in the app's Robolectric suite has to repeat its own `@Before` hook that calls `EkleTest.later()`. The economy tests reach the same step a different way, through `new VergilerTest().later()`. If a class forgets the hook, its tests quietly run under different conditions.

Reading the last toast is also awkward. It comes from `EkleTest` as a static import, while clicking, dialogs and preference reads all go through `Play`.

I want that setup to apply to every test without any per-class boilerplate. I also want toast checks to use the same helper surface as the other interactions, so new tests are shorter and behave consistently.

Right now `SavunmaTest`, `PolisTest`, `TesislerTest` and `HapisTest` each declare a `before()` method that calls `EkleTest.later()`. `FabrikaTest` and `BorsaTest` instead declare a `later()` method that builds a throwaway `VergilerTest` just to call its `later()`. Each test then asserts on messages through a statically imported `toast()` from `EkleTest`, next to `Play.click`, `Play.dialog` and `Play.pref`. The setup is the same everywhere, yet every author has to remember it. The two spellings suggest it has already drifted once. The toast helper also sits apart from the rest of the interaction API for no clear reason.

I want the `later()` step to run centrally rather than per class. Probably that means moving it into shared setup that `EkleTest.start` or the common test configuration already goes through, but I still need to check where it belongs. It must run before each test, as the `@Before` hooks do today. I considered keeping the hooks and merely unifying them on `EkleTest.later()`. That still leaves a step every new class can forget, so I'd rather remove it entirely. I'll expose toast reading on `Play` and switch every assertion from `toast()` to `Play.toast()`. That lets me drop the `EkleTest.toast` static import and the `org.junit.Before` import from these files.

Edge cases need care. Several tests call `ShadowToast.reset()` between a click and the dialog action, and then expect the insufficient-balance message. `Play.toast()` has to return the latest toast after a reset, exactly as the old helper did. Otherwise those "yetersiz_bakiye" checks could see a stale message or null. `BorsaTest` uses `startsWith` on the toast text, so the helper must return the full string unchanged. `FabrikaTest` and `BorsaTest` open their screens through `VergilerTest.econ`. The central setup has to cover that path too, not only `EkleTest.start`.

Other test classes not in this group probably carry the same hook and import and need the same cleanup. `EkleTest.toast` can go once nothing references it. As for verification, the existing assertions already pin the behaviour: balances, preference strings, visibility and toast texts have to come out as before with no per-class setup. If any test starts failing on timing or on a missing toast, the central setup isn't reaching that entry point.